The navigation argument classes wrap each Parcelable or Serializable argument in an extra explicit cast on top of Class.cast, and the compiler and linters flag these as redundant. They add noise across many generated-style classes. I want them gone so builds are clean and behaviour stays exactly the same.

In BillInquiryBottomSheetDialogDirections, the bundle-building code checks Parcelable first (or a null argument), then Serializable, then throws UnsupportedOperationException. Each put call writes `(Parcelable) Parcelable.class.cast(argument)` or `(Serializable) Serializable.class.cast(argument)`. Class<T>.cast already returns T, so the leading cast changes nothing and only draws redundant-cast warnings. I drop the prefix cast and keep the Class.cast call. A plain cast alone would also work, but keeping Class.cast is the smaller change and matches how the rest of this code is written. Branch order, the null handling and the exception message all stay as they are.

The same pattern appears in the other Directions and Args classes, including the `set` calls in AddNewServiceBillFragmentArgs, so I apply the same edit there. Overload resolution for putParcelable, putSerializable and set must still pick the same method. Since the static type is unchanged, it should. A test should pin down that a null argument, a Parcelable model and an enum such as MainActivityScreenType still land in the bundle under the same keys.